When the image picker's camera/crop request (1794) returns with no output file, whether it succeeded or its file is gone, the picker still calls the callback with a null path. Callers then have to guard against null or they break. The picker should only report results that come with a real file, and stay silent otherwise.

Right now, for request code 1794, ResultHandler checks whether outputFile is null or no longer exists. If so, it calls callback.onImagePicked(null) before breaking, and the comment says this is deliberate. The test in ImagePickerFilesTest pins that down. An empty handler given RESULT_OK is expected to produce a single null. A restored handler is expected to record null followed by the real output path, where the null probably comes from one of the earlier calls in that sequence. Passing null up makes every consumer of the callback defend against it, and nothing useful is reported. The better behaviour is to skip the callback entirely when there is no file.

I'll drop that callback call and keep the break, then reword the comment so it says a missing file is skipped. I'm not pushing the null check down to consumers because that spreads the problem around. In the test, the empty handler should leave the list empty, and the restored handler should report only the output path. The rest of the test should still confirm the handler keeps its file through saveState. I'm renaming the test so it states that only results that carry a file are passed on.